The scanner screen still calls helpers that the rest of the app no longer uses. It posts scanned otpauth codes through an opaque bus object, sizes the Wi-Fi tips dialog through an application handle and a dp helper that are out of line with the other screens, and shows the "file not found" toast through a differently named toast helper. The screen should use the same event bus, application instance and utility calls as the other activities, so it builds and behaves consistently with them.

Right now ScannerNativeActivity posts OtpAddByScanEvent with wo1.c().g(taskEvent). From the name I can't tell what that call is. The other activities, such as AboutActivity, register and post through org.greenrobot.eventbus.EventBus.getDefault(). If the scanner posted to a different bus instance, subscribers that registered on the default one would probably never get the scan event. So I'll import the greenrobot EventBus and post with getDefault().post(taskEvent). The "xiaomi" != "nova" guard and the finish() calls stay as they are. The tips dialog sizing uses TopGoApplication.n and DisplayUtils.dp with an Int argument. Elsewhere the code uses TopGoApplication.instance and DisplayUtils.dpToPx with a Float argument, so I'll pass 32f and 28f. The width stays the screen width minus 32dp, and the y offset stays 28dp. The CommonUtils class only has showToast overloads, one taking a resource id and one taking a string and a duration, so showToastMessage becomes showToast(getString(...), 0).

I don't want to keep wrappers for the old names, because every other screen is being moved to the same API. The ln0 import and the other unnamed imports stay unless something fails to compile, and I still need to check that they resolve. A test should confirm that scanning an otpauth:// string delivers OtpAddByScanEvent to a subscriber on the default EventBus. It should also check that picking an album image with no resolvable path shows the cannot-find-file toast.